Many view models name a method getDisposables even though it either starts a network load or returns some LiveData event stream. The name is wrong everywhere, and readers have to check each body or rely on comments to know what it does. Each should be renamed to say what it actually does.

In CheckoutAddressViewModel, getDisposables is a void method that shows loading and fetches addresses. According to the existing comment, it also ends up choosing the default address. It is also the fallback when a previously selected address is no longer found by list.indexOf(address). Elsewhere the same name does different jobs. In HomeViewModel and PlayNowViewModel it loads the current lotto. In AuthViewModel, ContactUsViewModel, CardsViewModel, FavouritesViewModel and others it returns a field such as result, homeCards or deleteResult. I am renaming this one to loadAddresses, which fits its role, and will update the internal fallback call and the comment that refers to it.

A shared name in a base class probably does not fit, because these methods differ in both return type and purpose. Each one gets a name that matches its job. Some getters become plain accessors like getResult or getStoreEvents. The loaders become loadX. Every caller has to follow, including ReviewAndPaymentFragment and LottoCountdownTimer. Any remaining references still need a look, and a compile is the main check. A test can confirm that a missing address still leads to loadAddresses selecting the default.